Screen code in PreviewMultipleActivity still points at resources through bare integer IDs. The layout, the view lookups in initViews, the save button's background and text colour in updateSaveButton, and the VIP dialog's image and confirm-button background all work this way. These numbers tell a reader nothing about which resource is meant. They also break silently as soon as resource IDs are regenerated. The screen should refer to its layout, views, drawables, mipmaps and colours by their symbolic resource names, so it stays correct and readable as resources change. Behaviour should stay as it is.

Right now PreviewMultipleActivity passes raw integers to setContentView, findViewById, setBackgroundResource, getColor, setCustomImage and setConfirmButtonBackground. The black text colour already goes through R.color.black, so the file mixes both styles. The bare numbers only work while they happen to match the current generated R class. Any added or removed resource can shift them, and then the save button or dialog quietly picks up the wrong drawable or colour, or findViewById returns null and initViews leaves a field unset. I want each call to name the resource it actually means.

The other activities use the same numbers in the same roles. 2131231701 is the confirm-button background, 2131100094 is a text colour, and 2131624018 is the VIP dialog image. In those places they map to R.drawable.bg_confirm_button, R.color.white and R.mipmap.icon_dialog_vip, and I'll use the same names here so the screens stay consistent. For the rest I need the names that match this screen. That covers the disabled-button drawable, the four view IDs in initViews, and the layout. I'll use bg_button_disabled, tv_select_all, rv_preview_list, iv_preview_back, btn_preview_save and activity_preview_multiple. I still need to check that each of these names really exists in the resource files with the expected type. If one doesn't, the build fails, which is better than a silent mismatch.

Nothing about the logic changes. The selectedCount <= 0 branch and the button texts stay the same. A test should check three things: the screen inflates with all four views non-null, the save button shows the disabled background and black text when nothing is selected, and it shows the confirm background and white text once something is selected.